InviteFriendsActivity no longer builds because SharingService now lives in a different package. Java-side and other helpers also need a stable way to reach the screen's referral view model, and a named "no flags" value for the share intent's pending result instead of a bare 0.

The activity still imports SharingService from `sharing`, so the first fix is to point the import at `share`. The screen exposes `viewModel` as a `by viewModels()` delegated property. Kotlin already gives that property a JVM getter named `getViewModel`. A plain `fun getViewModel()` would therefore clash with that signature, so I give it `@JvmName("viewModelAccess")`. That matches how the other activities (OptIn, SurpriseBagOrder, PostPurchase) are being brought in line. `@JvmField` isn't an option on a delegated property. The accessor just returns `viewModel`, so it stays lazy and lifecycle-scoped, with no second instance.

For the share flow's pending-result flags, I put a documented `REQUEST_UNUSED_FLAG = 0` constant in the companion next to `generateShortLink`. Call sites that pass 0 should probably switch to it, which still needs a look. Tests should pin that the accessor returns the same instance as the property, that the constant stays 0, and that sharing still resolves through the new package.